The action classes implement a project-specific callback interface and return a project-specific unit object. Because of that, they cannot be handed directly to Kotlin or Compose code that expects a standard zero-argument lambda. ShowMessageAction should work as a plain Kotlin Function0 returning kotlin.Unit, in line with the other action classes.

ShowMessageAction currently implements callbacks.ActionCallback, and its invoke() returns util.Unit2.INSTANCE on its switch paths. Several sibling classes also implement an ActionCallback and return a Unit2 singleton. Those include EmptyActionLambda, SequentialAction, AdActionCallback, ShowAdAction and SetBooleanAction, and the imports come from differently named packages. As a result, each of them has to be adapted before Kotlin code expecting () -> Unit can take it. I'm moving all of them to kotlin.jvm.functions.Function0<Object> together so callers can pass any of them straight through.

In this file, only the imports, the implements clause and the Unit.INSTANCE value change. The switch logic, the RouteNavigationCallback field and the ad gating stay as they are. Any caller that types these objects as ActionCallback will need a look, and so will any place that compares results against Unit2. A test should check that every caseId still returns kotlin.Unit.INSTANCE and still sends its message, with or without the ad.